In the property gains tax calculation, the amount added to the taxable gain for short holding periods sits in a field named `interest`, though it is not interest at all. The name misleads anyone reading or extending the cantonal calculators. It should be renamed to describe what it holds, with no change in behaviour.

In PropertyGainTax, the step that applies the tertiary rate table looks up `additionShare` for the holding period, takes it from the UNDER side, or uses 0 when there is no table. It multiplies that share by `taxableGain` and stores the result in the inherited field `interest`. When the value is positive it is added to both `taxableGain` and `rateGain` and the sums are rounded per canton. The value is really a surcharge on the gain, the counterpart of `deductedGain`, so `interest` is a misnomer. I'll rename it `addedGain` so it pairs with `deductionShare`/`deductedGain` and `additionShare`.

The field is declared protected in CantonalPropertyGainsTax, so its declaration must change along with this use. Other subclasses or report code that read `interest` probably exist and still need checking and updating. The compiler will flag any that are missed. The logic stays exactly the same. An existing test of a short holding period with a tertiary table should still give the same `taxableGain` and `rateGain`.